The performer detail screen has to sit on the shared detail-screen base that its base fragment now extends, and today it does not fit. The fragment decodes its layout into a bare JsonEncodable, rebuilds favorites editing through a factory the layout data no longer needs, imports a schedule item type from the old UI package, and depends on favorite add/remove handling the new base does not supply. The screen should behave exactly as before: same favorites control, same analytics screen view, same decode-error logging. It should just use the shared model and base.

Right now PerformerDetailFragment's decodeData returns JsonEncodable, so callers must cast to reach the layout fields. The new base declares decodeData as returning PerformerDetailLayoutData and feeds it into parseLayoutData, so I narrow the override's return type. The decode body stays the same, and the comment about logging and rethrowing still holds. ActivityDetailFragment gets the same narrowing for decodeActivityData, so both screens handle their typed data the same way.

For favorites, the fragment now wraps layoutData.favoritesEditing in FavoritesEditingFactory.create with the viewModelId. The layout data already exposes a ready FavoritesEditing, and addFavoritesControl on the base takes that type and passes performerId itself. So I hand `editing` straight through and drop the factory import. The activity screen does the same with its toggle-twice round trip, which only returned the original value. The control's initial shape still comes from viewModel.favorites.isFavorite(layoutData.performerId) on each emission. The add and remove lambdas keep calling onFavoriteAdd and onFavoriteRemove, but the new base does not provide them. I define them here as private one-liners that invoke AddItemAction and RemoveItemAction with the fragment and a DetailItem<String>. I still need to confirm that those actions exist and take those arguments.

The schedule item view type now comes from the shared schedule package. I import schedule.ScheduleItemData under the alias ScheduleItemViewData so the rest of the file keeps its local name. For the screen-view metric I switch ScreenInfo and ScreenViewTracker to positional arguments. This is probably because their parameter names differ from what the old call sites used, and positional calls avoid that mismatch. The argument order must stay name then id, then the tracking map.

A test should check several things. decodeData should return a PerformerDetailLayoutData for valid JSON and rethrow on bad input. The favorites control should appear only when favoritesEditing is non-null, with the add shape matching the view model's favorite state. Tapping it should run the add and remove actions. The screen view should be logged with getName(), PERFORMER_DETAIL_SCREEN_ID and the tracking map.